The dialog text composable imports Intrinsics and Lambda from an unclear package, P3, and calls Intrinsics.b for its equality checks. Related code makes the same references and also calls P3.n_2.b, P3.n_2.g and extends P3.o_2. None of these names say what they do. The code should use the standard Kotlin runtime classes and their descriptive method names, so readers can see what each check does. Behaviour must stay exactly the same.

DialogTextContent extends Lambda and compares values with Intrinsics.b, both imported from P3. In three places it sets up an updater and then re-sets the composite key hash. It does this only when a5.q() is true or when the stored a5.j() does not match Integer.valueOf(a3). The same holds for a10/a8 and a14/a12. That pattern reads as a null-safe equality check, so I take Intrinsics.b to be kotlin.jvm.internal.Intrinsics.areEqual. The subclass with a super(arity) constructor matches kotlin.jvm.internal.Lambda. I will point the two imports at kotlin.jvm.internal and rename each b call to areEqual. The negation and the || short-circuit stay exactly as they are, so a node being inserted still always writes the hash. Boxed Integer comparison also keeps its equals semantics rather than reference equality.

I am not hand-writing my own equality helper or inlining Objects.equals. Other sites in the codebase call the same helpers and should map onto one shared runtime class. DialogLayout, FolderContentKt, HexViewScreenKt and SmartButton need the matching edit. That covers the g calls becoming checkNotNullParameter and any DefaultConstructorMarker import. I still need to check the remaining files for other P3 references. A test should recompose the dialog with an unchanged key hash and confirm the node setter is not called again. It should also confirm the setter does run on first insertion and when the hash differs.